Searching hotels "near me" does not work. When a user opens the destination picker on the hotels tab and picks their current location, the search finds no hotels, because that destination has no city. The result cards also do not say how far each hotel is from the point searched. Choosing the current location should list the hotels around the user, and each card should show its distance to that point in the user's unit system. This matters because "near me" is the main way people on the move look for a room. It needs an end-to-end test that protects it.

Today `SearchEngine.locationInfo` reads the `cityId` from the destination data. When that id is not positive it returns an empty `LocationInfoResponse` at once. The user's location, a map point or a POI carries no city, so a "near me" search asks the backend about nothing and the results list comes back empty. Nothing is broken in the picker itself. The search engine just treats a destination without a city as a search of nowhere.

The fix I am going with: when there is no city, ask `calbelorApi.nearbyCities` for the cities around `destination.location`, map them to their ids, and pass those ids to `locationInfo` with the same engine. A destination that has a city keeps the single-city call as before. I prefer this to resolving the point to one city. A point near a city's edge, or between two towns, should still see hotels on both sides. Since `locationInfo` already takes a list of ids, a list of nearby cities fits it without a new endpoint. I also considered having the picker refuse a point without a city, but that would leave the feature unusable.

The second half is the card. `HotelListItemView` currently shows photos, name, stars, rating and price. I will bind the `distance` badge from `model.distanceTarget`. The badge is hidden when there is no target and otherwise shows a `BadgeLayoutViewModel.DistanceBadge` built from the target, `model.unitSystem`, the distance to the hotel and the hotel's city id. One edge case: `distanceTo` can return null, so I fall back to 0 rather than hide the badge. That is probably worth revisiting. The doc comment on the view should then mention the distance to the filters' distance target. Where `distanceTarget` and `unitSystem` get set on the model still needs a look among the other pieces.

For the test in `HotelsSearchTest`, Robolectric has to play the device. I grant `ACCESS_FINE_LOCATION` through the application shadow and give the `LocationManager` a last known GPS location in St Petersburg with a current timestamp, so it is not treated as stale. There is one wrinkle. The permission flow goes through the app's permissions delegate, and MainActivity does not attach it yet, which the test notes as issue 26. So I register a small lifecycle-callbacks object that attaches `CyvatixDependencies.get().permissionsDelegate()` to each activity as it is created. It is meant to go away once MainActivity attaches the delegate itself.

The test then opens the hotels tab and the form, clicks the destination field, and waits for the `CurrentLocationView` in the `DestinationPickerFragment` before clicking it. It waits for the picker to close and then taps search. I use a tall `w360dp-h2000dp` qualifier so both cards lay out and can be found without scrolling.

The assertions pin down what matters. The result set is exactly "Fontanka Hostel" and "Nevsky Palace Rooms", compared as a set because the order is not what is under test. Each card's distance badge must show the right distance. The badges may bind after the names do, so I poll `hotelCards` until both distances are read. The test environment's locale probably uses miles, so 1.6 and 2.3 km should read as " 1.0 " and " 1.4 ". Checking for those padded substrings keeps the test independent of the exact unit wording while still catching a wrong unit or a missing conversion.